The asset loader hard-codes the bonus-round chest frame counts (5, 19 and 6) and the tile code ranges (1 to 16, and the black collectibles from 10 to 16). These numbers repeat facts that the mini-game screen and the slot generator already define. If someone changes a frame count or the collectible range in those places, the loader falls out of step without any warning. It can then load too few or too many frames, or miss tiles. The loader should take these counts and ranges from the same source the gameplay code uses, so there is one place to change them.

At the moment `Assets` builds the bonus-round animations by calling `boxFrames` with the literal counts 5 for "boxSmall", 19 for "boxSnake" and 6 for "boxBig". `loadTheme` also fills `squareTextureArrayList` for codes 1 through 16, after a leading null. It fills `blackCollectiblesArrayList` for codes 10 through 16. None of these numbers is defined here. They repeat what `MiniGameScreen` expects when it plays the chest animations, and what `RandomSlotGenerator` produces as slot codes. Nothing keeps the two copies in agreement.

I'll point the loader at the existing constants. For the chests these are `MiniGameScreen.NUM_FRAMES_SMALL_REWARD`, `NUM_FRAMES_SNAKE_REWARD` and `NUM_FRAMES_BIG_REWARD`. For the tiles they are `RandomSlotGenerator.COLLECTIBLES_RANGE_START` and `COLLECTIBLES_RANGE_END`. I still need to confirm that those constants exist and are accessible from `Assets`. I also need to confirm they hold 5, 19, 6, 10 and 16, so behaviour stays the same today. The other option is to add a new constants holder in `Assets` and make the screen and generator read from it. But the gameplay classes are the ones whose logic depends on these values, so keeping ownership there and importing it into the loader is the smaller step.

The lower bound 1 of the main tile loop stays literal, because it matches the null placeholder at index 0. Only the upper end ties to the collectible range end. This assumes the highest collectible code is also the highest tile code overall, and that assumption probably deserves a look. Importing a screen class into `Assets` adds a dependency. It only reads static final values, though, so load order should not matter. A test should check that each chest array has exactly the length its screen constant says. It should also check that the black collectibles list has END − START + 1 entries, with no null regions for the current theme.